Several local variables in this activity have confusing names. In downloadAndOpen, the output stream is called `end` and the read byte count is called `ret`. In buildQueryParams, a temporary `ret` exists only to hold the return value. Readers have to puzzle over what each one means. This is a behaviour-neutral readability cleanup to make the code easier to follow.

In downloadAndOpen, the temp-file stream is named `end`, which reads like a marker rather than the FileOutputStream it is. The byte count from in.read(buffer) is named `ret`, as if it were a return value. I rename them `out` and `count`. The loop condition `> 0`, the 128-byte buffer and the close in finally all stay exactly as they are. In buildQueryParams, `ret` is declared at the top and only receives sb.toString() before being returned, so I return sb.toString() directly and drop the declaration.

I am only renaming and inlining, not restructuring, so behaviour stays identical. I am not switching to try-with-resources or changing the loop. The names are method-local, so nothing outside needs updating, though the same naming tidy-up is happening in neighbouring classes. No new test is needed. A check that the query string and the downloaded file contents are unchanged is enough.